The fully-drawn handling in TaskRunnable depends on members with opaque one-letter names: the field `b` on ReportFullyDrawnExecutor and the method `a` on FullyDrawnReporter. They should get names that say what they hold and do, so the run-once logic and its test read clearly.

In case 1, TaskRunnable casts its target to ReportFullyDrawnExecutor and reads `holder.b`. If it is non-null, it runs it, then sets it to null. The field is cleared only after the runnable returns, so a second run does nothing, but a runnable that throws stays set and runs again. Case 2 calls the static `FullyDrawnReporter.a`. Neither name tells a reader that the field is the pending runnable or that the method reports only once. I am renaming the field to `currentRunnable` and the method to `reportOnce`. This changes no behaviour, so the order of null check, run, then clear stays exactly as it is, and I keep the existing comment.

Since only names change, the declarations in ReportFullyDrawnExecutor and FullyDrawnReporter have to be renamed too. Every other reference needs updating, including ActivityRolesTest, which assigns the field directly. I should probably search the whole project for other uses of `b` and `a` on these types. fullyDrawnRunsOnceAndRecreate should still show that two runs give exactly one call.